The download screen still refers to a bell's title and its play-online switch by old field names. Other screens and the shared bell record now use different names for these. The download list should show each bell's name and play finished downloads from the local file, as the other lists do.

Right now FragDownload fills the downloading row's name from downloadInfo.name. For a finished row it clears downloadInfo.playOnline before handing the item to MusicPlayer.play. The shared BellBean record uses bellName for the title and isOnline for the online switch. BellListAdapter, DownloadedAdapter, FragDiaSetBell and MusicPlayer are moving to those names. DownloadInfoEntry already reads and writes bellName. DownloadInfo probably gets these fields from that bean, so the old names no longer match, and this fragment has to follow.

I am renaming the two uses in place rather than keeping alias fields. Two names for one value would drift apart, and the row would show a stale title. The percent-done logic, which reuses errorCode and guards against a zero sumSize, stays as it is. A test should check that the downloading row shows bellName. It should also check that tapping a finished row reaches the player with isOnline false, so playback comes from the local file.